In the refresh check of YouTubeActivityBase, two local variables have misleading names. The channel's "last_update" timestamp string is held in a variable called `url`, and the values used to blank that column are called `values1`. Anyone reading the refresh logic is likely to assume a URL is involved. These locals should get names that say what they hold. Behaviour must not change.

The refresh logic queries the channel row and, unless forceRefresh is set, reads the "last_update" column into a String named `url`. It then checks that string for null or empty and otherwise passes it to DateHelper.parseDate to decide whether refreshRequired should be set. Nothing in this logic deals with a URL. The name is probably left over from copy-paste, and it makes the date-comparison block harder to follow. Further down, when a refresh runs, a ContentValues named `values1` puts an empty string into "last_update" and is passed to cr.update on ChannelsTable.CHANNELS_URI for the current channelId. The "1" suffix tells the reader nothing.

I'll rename `url` to `lastUpdate`, which matches the column it comes from, and `values1` to `clearValues`, since its only job is to clear that column. Both are method-local, so every use sits in this method: the declaration, the getString assignment, the null/empty test, the parseDate call, and the put and update calls. No other code can refer to them. This is a pure rename, so the query, the conditions and the update arguments stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing refresh behaviour still holds.